The conference screen mishandles member events. When one participant joins, leaves or changes state, every participant in the list gets that status, not just the one involved. Events that carry a call number we have not yet mapped to a member can crash the screen, including kick notices. The conference log shows the local user's number or name against other people's entries. Leaving may send the exit request under the wrong conference name. Each event should affect only the member it names, unknown numbers must be tolerated, and log entries should be labelled with the right person.

The conference message handler looks up `member` from `membersByCallNo` using the first entry of `cm.getCallNos()`. It then passes that member straight into `findMemberView` and, for the kick action (`CONFERENCE_MESSAGE_ACTION[6]`), calls `member.getId()`. The map is only filled from info and current-member messages, so an event for a number we have not seen yet gives a null `member`. That leads to a NullPointerException. I will make the view lookup yield null when there is no member. I will also make the self-kick check require a non-null member. A kick of someone we don't know cannot be the local user anyway, so treating it as "not me" is correct.

Where the current member list is rebuilt, the loop walks each `cm2` but stores `member.getCallNo()` and `member` in the map. That re-inserts the event's member under its own key on every pass, or throws if that member is null, and the listed members never reach the map. The intent is clearly to index each listed member, so I will store `cm2` under `cm2.getCallNo()`. This also reduces how often the null-member case above comes up later.

Two status-update blocks loop over `conferenceInfo.getMembers()` and set every bean to `MEMBER_STATUSES[2]` or `MEMBER_STATUSES[3]`. A single member's event marks the whole conference. I will add a check so only the bean whose call number equals `cm.getCallNos()[0]` is updated. I will call `equals` on the message's number, not on `bean.getCallNo()`, so a bean with no call number is simply skipped. These blocks already sit inside the check that `getCallNos()` is non-null and non-empty, so indexing `[0]` is fine there. I considered switching to a lookup by call number instead of the loop. But `conferenceInfo.getMembers()` and `membersByCallNo` may hold different object instances, so filtering the existing loop is the lower-risk choice.

In the log item binding, the code finds the entry's call number in `membersByCallNo` and reads the contact name from that member. But when the name is empty it resolves the contact from `selfMember.getCallNo()`, falls back to `selfMember`'s number, then writes the name onto `selfMember` and re-puts `selfMember`. So every unnamed log entry shows the local user, and the local member object gets overwritten with whatever was resolved. I will keep the looked-up member in a local `logMember` and use it for the phone-contact lookup, the "+86"-stripping fallback, `setContactName`, and the map update. This also removes a crash path when `selfMember` is still null.

On exit, `exitMember` is called with the `conferenceName` field. I will pass `conferenceInfo.getConferenceName()` instead, since that is the name the server-side info describes. The field can probably drift from it or be unset, depending on how the fragment was opened. The call only happens when `selfMember` is set, which happens while handling info, redial, current or join messages. I still need to confirm that `conferenceInfo` is always non-null at that point, so this does not trade one null for another.

Tests should cover these cases:
- A join or leave message for one call number changes only that member's status, and the others keep theirs.
- A speaking or kick message with an unknown call number does not crash, and a kick with an unknown number does not tear down the local session.
- After a current-member message, every listed member can be found by its own call number.
- A log entry for another participant with no stored name shows that participant's contact name or stripped number, and `selfMember`'s name stays unchanged.
- The exit request carries the conference name from `conferenceInfo`.